Cancelling downloads from the two download screens refers to each adapter's in-flight list by a different field name: downloadingList on the picture adapter and downloadQueue on the video adapter. The adapters now expose this list under one common name, activeDownloads. The cancel path in ActivityActionCallback has to follow, so leaving either screen still stops every in-progress download through DownloadLimitManager.

In ActivityActionCallback, each branch checks which activity it has. For GalvoLixDownloadActivity it takes the DigtalcameraDownloadAdapter, and for DsDownloadActivity it takes the DsDownloadAdapter. It then casts that adapter's list to ArrayList<DownloadInfo> and calls DownloadLimitManager.getInstance().cancelDownload on each entry. The two branches do the same job but read fields with different names. The adapters are probably settling on one name, activeDownloads, and the old references would then no longer compile.

I keep the change small. I swap the field name in both loops and leave the cast, the Intrinsics.checkNotNull guard and the cancel call exactly as they are. A shared interface or helper could later merge the two near-identical branches, but that is a separate refactor. I still need to confirm in each adapter that activeDownloads holds the same in-flight items the old field did, not finished or pending ones, and that it is still an ArrayList so the cast holds. A test should check that both activity types cancel every active item.